DrawableUtils offers two ways to tint a drawable with a colour. One is the terse `a` and the other is `tintDrawable`, and callers are split between them. The tinting helper should go by a single descriptive name that every call site uses. That makes the code easier to read and removes the duplicate.

In ArmedTabStayDrawable, as in the Away and Disarmed tab drawables, each checked icon is tinted through `DrawableUtils.a(drawable, color)` before being handed to `TabUtils.b`. Elsewhere, DeviceListUIItemView and EnergyToolbarDataSource call `DrawableUtils.tintDrawable` with the same drawable-and-colour shape. Two names for what is probably the same operation make readers wonder whether they differ. The cryptic `a` also says nothing at the call site.

I'm settling on `tint` rather than keeping `tintDrawable`. It is shorter, and the receiver already says "Drawable". Every caller of either old name moves to it, including files outside this one. Inside DrawableUtils, I still need to check whether `a` and `tintDrawable` really behave identically, for example whether they mutate or wrap the drawable. If they do, one body can go. If not, I have to decide which behaviour `tint` keeps. Call sites keep their argument order, and the `!!` on `drawableChecked` stays. A build check that no reference to `a` or `tintDrawable` is left, plus a test that the tinted result carries the given colour, would pin this down.